The merge-account screen, where a user signing in through UAE Pass either says whether they already have an existing account or signs into the one to merge, cannot be inflated through data binding right now. The binder mapper has its entries for merge_account_vc commented out. Any attempt to bind that layout therefore fails, and the login flow cannot route to the merge screen. We want merge_account_vc to resolve to its binding class like every other active layout, so the UAE Pass account-merge path can be re-enabled end to end.

Right now the data binder mapper treats merge_account_vc as pending. The import of MergeAccountVcBindingImpl is commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP registration for R.layout.merge_account_vc and the sKeys entry for "layout/merge_account_vc_0". In the switch, the LAYOUT_MERGEACCOUNTVC case is still present, but its return is commented out. If that case were ever reached with the right tag, it would fall through to the IllegalArgumentException that says the tag is invalid. In practice the lookup never maps the layout id at all, so inflating the layout through DataBindingUtil gets no binding back.

The need comes from the UAE Pass merge flow coming back. LoginBusiness is getting its AccountMatchActivity and MergeAccountActivity imports restored. It also regains the branch that starts the two-factor screen for result when the context is a MergeAccountActivity. MergeAccountActivity will presumably inflate merge_account_vc through its binding, so the mapper has to recognise the layout. The binding classes themselves exist now. MergeAccountVcBinding exposes the toolbar, the yes/no buttons, the email and password fields, the recover label and the two LinearLayout panels. MergeAccountVcBindingImpl has no variables, and its executeBindings only clears the dirty flags.

The fix is to uncomment the three mapper pieces and the import, which brings the layout in line with its neighbours such as map_search_results_vc_v2 and myaddresses_vc. The alternative the file hints at is leaving the mapper alone and having the activity inflate the layout directly or look up views by id. I reject that because the activity is written against the typed binding, and the mapper is the single place the framework consults. A half-registered layout is worse than either state: registering only the id lookup while leaving the case body commented would throw at runtime instead of failing cleanly. So the import, the id lookup, the switch return and the sKeys tag must all be enabled together.

There are some edge cases. The case checks for the "_0" tag exactly, so any merge_account_vc variant under another resource qualifier would still throw; I should confirm there is only one. The constructor maps 14 bindings, with the root LinearLayout at index 0 and the ids at 1–13. That must match the real layout, so the XML needs a look to confirm it has a LinearLayout root tagged "layout/merge_account_vc_0" and each of those ids. Other still-pending entries, such as map_address, stay commented out.

A test should inflate merge_account_vc through DataBindingUtil and assert that it returns a MergeAccountVcBindingImpl with non-null views. It should also check that getLayoutId returns R.layout.merge_account_vc for that tag. A smoke test of launching MergeAccountActivity would also catch any mismatch between the layout and the binding's fields.